Crate locations do not record whether a crate is a real chest in the world or a virtual one, so lookups cannot tell the two kinds apart. Chests that an admin turns into a crate with the crate command should be stored as real, physical crates.

The crate command's set-location branch does two things. It refuses a chest that is already a crate. Otherwise it registers the block under the looked-at position, within 5 blocks, through Locations.getInstance().createCrateLocation(args[1], location). Crates and Locations are moving out of the Beta package into buy.ultraverse.CustomCrates, so this file needs explicit imports for both. createCrateLocation also gains a third boolean that marks an entry as virtual. The new CrateUtils lookup reads a per-entry "Virtual" key, so isCrate only matches entries whose flag is false.

A targeted chest is by definition physical, so I pass false here. Core's block-place handler does the same. I could add a two-argument overload that defaults to false, but writing the flag at each call site makes the intent clear where a location is created. I should still check what the "already a crate" test uses now. Entries saved before this change have no Virtual key. getBoolean presumably treats them as false, which means physical.

A test should set a crate through the command and then confirm that CrateUtils reports isCrate true and isVirtualCrate false for that block.